Several callback classes, including t0_2, declare their function types against a local io package (io.Function1, and elsewhere io.ActionCallback, io.l_2, io.a_2, io.p_2) rather than the standard Kotlin function interfaces. They should use kotlin.jvm.functions so they work with ordinary Kotlin lambdas and callers.

In t0_2, the class implements io.Function1. It stores an io.Function1 callback in field c, next to an index and an e0_2 measure result. In invoke it casts the argument to h1_2.c_2, reads the callback and only touches the handle's sizes when the callback is not null. The io types are probably just aliases of the Kotlin function interfaces. As long as they stay separate types, a plain Kotlin lambda cannot be passed where one is expected.

I am going to replace io.Function1 with kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and the local variable. Keeping the io interfaces and adding bridges would just carry the duplication forward. The logic of invoke stays the same, including the null check.

The other classes need the same swap, mapping ActionCallback and a_2 to Function0, l_2 to Function1 and p_2 to Function2. The casts in ConnectDocumentLoader need it too, or they will throw ClassCastException. Every construction site of t0_2 still needs checking to confirm the callback it passes is a standard Function1.

A test should build t0_2 with an ordinary Kotlin lambda and with a null callback, and confirm that invoke returns without error in both cases.